In the course list, rows sometimes show a stale "people" count or a type icon that belongs to another course. This happens as rows are recycled while scrolling, whenever the current course shouldn't display these. Each row should show only its own course's data.

In the bind method of CourseListAdapter, tv_course_people is set only inside a conditional branch, where a formatted, highlighted count string is built. When that branch is skipped, the text view is never touched. The same applies to ivType: the inner if/else shows or hides it, but when the outer condition fails nothing sets its visibility. Because BaseQuickAdapter recycles view holders, a row bound to a course that skips these branches keeps whatever the previous course left there.

The fix is to give each outer condition an else branch that resets the view: set an empty string on tv_course_people and set ivType to GONE. I reset the views in the binding code instead of clearing the whole holder up front, so each view's state is decided next to the logic that uses it. A test should bind a course that fills both views, rebind the same holder with a course that fails the outer conditions, and check that the text is empty and the icon is GONE.